The SQLite helper, and several screens around it, rely on a string utility class imported as `p.a.a.b.b`. Its calls (`b.i`, `b.l`, `b.h`, `b.f`, `b.e`) say nothing about what they do. That makes the table, index, copy and delete statements hard to read, review or debug. Nobody can tell at a glance whether a call joins, checks for emptiness or checks for blankness. The code should use a well-known, readable string library with clear method names. Behaviour must stay exactly the same: the generated SQL, the empty-query warnings and the order-by handling.

Right now the helper builds its SQL through calls on a class named `b`. When it creates application tables, it passes `AppData.getColumnsWithTypes(wChild)` to `b.i(..., ",")`. For the unique index name and column list, it passes `wAnnotation.uniqueColumns()` to `b.l(..., '_')` and `b.l(..., ',')`. In the upgrade path, `b.h(wColumns, ',')` and `b.i(wColumns, ",")` build the INSERT ... SELECT copy from the `_old` table. `b.i(delArray, ",")` fills the IN list of the DELETE on `data` and also its log line. The select path uses `b.f(orderBy)` and `b.f(wAnnotation.orderByClause())` to pick the ORDER BY. It uses `b.e(wFullQuery)` and `b.e(query)` to warn instead of running an empty query. None of these names explains itself, and that is the whole problem.

Reading the call sites, the meanings seem fairly clear. `b.i` and `b.h` join a collection or array with a string or char separator, and `b.l` joins an array with a char. `b.f` guards the "use this if present" branches, so it is probably a not-empty test, and `b.e` probably the matching empty test. They look like the classic `join`, `isNotEmpty` and `isEmpty` from Apache Commons Lang, so I'll switch to `org.apache.commons.lang3.StringUtils` directly. Its overloads cover each case here: `join(Iterable, String)`, `join(Object[], char)` and the rest. The annotation's `uniqueColumns()` is a `String[]`, so the char form fits. I'd rather use a library every Android/Java reader recognises than write a local helper class with nicer names, which would only add one more thing to maintain.

The key edge case is empty versus blank. I must map `b.e`/`b.f` to `isEmpty`/`isNotEmpty` and not to `isBlank`/`isNotBlank`. With the blank variants, a whitespace-only `orderBy` would fall through to the annotation's clause. A whitespace-only query would also be skipped instead of sent to `rawQuery`, which changes behaviour. I also depend on `isEmpty(null)` being true: the select path should still take the annotation branch when `orderBy` is null. The empty-query check on `wFullQuery` can hardly trigger, since the builder always holds something, but I keep it as is. For `join`, an empty array gives an empty string. So an annotation with no `uniqueColumns` would still produce odd index text. The surrounding guard decides that, and this change does not touch it.

The DELETE still puts the ids straight into the IN list and binds only `typ` and `subtyp`. Its SQL text must come out byte-for-byte identical, so the separator stays ",". Whether `delArray` is an array or a collection affects which `join` overload is picked. Both produce the same joined text.

The same opaque import appears in other classes: the note form, the cooking-event pages and the settings toggle row. They should move to `StringUtils` in the same pass so the old class is no longer referenced anywhere. I'll carry over the same mappings there. Where a negation like `!b.f(...)` appears, I'll keep the literal `!StringUtils.isNotEmpty(...)` rather than simplify it, so the reviewable change stays mechanical. Other opaque names nearby, such as `realm.s0` and the list-item interface `a`, get their readable names too. The build still needs a look to confirm commons-lang3 is a declared dependency.

A test should lock in the exact strings produced. That means the CREATE TABLE column list, the `uidx_` index name and column list, and the INSERT ... SELECT column lists. It should also check that a caller's `orderBy` wins over the annotation and that a null or empty one falls back to it. Finally, it should cover the empty-query warning, and confirm that a whitespace-only `orderBy` is still appended as given.